The floating recorder service no longer builds. The recording pipeline and the main screen's shared settings have been reorganised, and the service still refers to the old recording classes and old field names. It has to work with the current recording code and settings, for both record modes, with and without muted audio.

There is also a real bug in the MediaRecorder mode: the orientation hint is looked up with the wrong key. The hint comes out wrong for the current display rotation, or the lookup fails. Recordings need to carry the orientation that matches how the device is held when recording starts.

The service has two recording paths, chosen by the record-mode picker on the main screen. Mode 0 configures a MediaRecorder against a virtual display and writes to outputFile. Mode 1 opens a static recorder guarded by recorderLock, attaches a screen encoder and, unless muteAudio is set, an audio encoder. It then opens and starts the recorder. On stop it closes the recorder and reads the static output path to post a notification. Both paths, and the screenshot save, also read the button size, the mute, notification and hide-button menu items, and the record mode from static fields on activity_main.

Those fields now have new names. activity_main exposes buttonSizeSetting, recordingModeSetting, and notificationMenuItem, hideButtonMenuItem and muteAudioMenuItem. The recording classes now live in an encoder package. MediaEncoder is the base, with a Listener that has onPrepared and onStopped instead of onStarted. RecordingMuxer replaces FileRecorder, and ScreenEncoder and AudioEncoder take a muxer plus a listener. So I swap the imports, the type of the static recorder, and the listener's methods. The open/start/close sequence becomes prepare, startRecording and stopRecording. MediaEncoder.stopRecording joins the encoder thread, so the muxer's stop probably waits for the encoders to drain before the file is finished. I still need to confirm that in RecordingMuxer. The path-based notification depends on it, because it checks that RecordingMuxer.outputPath exists right after stopping. I keep the lock and the null check exactly as they are, so a second start still cannot open a second file.

I could wrap the new API behind a thin adapter that keeps the old method names. That would keep the call sites unchanged, but it would leave two vocabularies for the same lifecycle. The screenshot service is already moving to the new names, so I update the call sites directly.

The functional fix is in setupMediaRecorder. In both branches, with and without audio, the code looks up orientationHints with rotation + 90. getRotation returns one of the Surface.ROTATION_* constants, which are small integers. Adding 90 to them probably produces a key that the table does not hold. Depending on how orientationHints is declared, that either quietly returns a default hint or fails during setup. In either case it does not give the orientation for the current rotation. The table is probably keyed by the rotation constant itself, so the lookup should use rotation directly. I still need to check the declaration to confirm those keys. Both branches need the same fix, or the muted and unmuted recordings would disagree.

There are edge cases. stopProjection in onDestroy still runs only in mode 0. If muteAudio is set, mode 1 creates no audio encoder, so the muxer has to cope with a single track. That is probably handled through addEncoder and encoderFinished, but it is worth a check. The mode-0 notification still requires the file to exist, so a recording that failed early posts nothing. Other services that read these static fields must also be renamed. The screenshot service already is; anything else that references activity_main's old names or the old package still needs a search.

A test should record in mode 0 in each of the four rotations and check that the stored orientation hint matches the rotation, both with audio and muted. In mode 1 it should check that start followed by stop produces a playable file at RecordingMuxer.outputPath, with one track when muted and two otherwise. It should check that a second start while recording does not create another file. It should also check that the notification appears only when enableNotification is set and the file exists.